Tapping a column button in a chat message does nothing visible. The click details — layout type, adjusted position and whether the message is clickable — are gathered and then dropped. Tapping should open the carousel view for that message at the tapped layout's page, so users can browse the column's content in full.

Right now `ColumnButtonClickListener.onClick` builds a map of type, position and isClickable and throws it away, and only then goes on to the action listener work. The position is `holder.absoluteAdapterPosition` minus 1 when `isBottomSheetLayout` is true, because the bottom sheet probably shifts items by one. The carousel screen needs those same values plus a way to find the message. So I'll start `ZDCarouselActivity` from the view's context and put them on the Intent as extras, alongside `messageModel.message.chat.messageId`. I'd rather pass simple extras than serialise the whole model: the activity can look up the message by id, and the extras stay small. The key names "messageId", "type", "position" and "isClickable" need to match what the activity reads, which I still need to check.

The call goes through `view?.context`, so a null view does nothing instead of crashing. The rest of onClick, including the `!!` on the holder's layouts, stays as it is. A test should check that the intent targets the carousel activity and that position is decremented only in the bottom-sheet case.